Several screens hand their effect bodies, slot content and localized text formatters around as a project-local two-argument lambda type rather than the standard Kotlin two-argument function type. Compose effect launchers, navigation display and anything Kotlin-facing work in terms of the standard function type. This split makes interop awkward and leaves unchecked casts between two unrelated interfaces. Any of those casts can fail at runtime. I want every two-argument callable in the server and playback UI helpers, and in the classes that feed them, typed as Kotlin's standard two-argument function. Behaviour should not change.

Right now ServerUiHelpers declares its localized formatters as `Lambda2`. The failure-with-reason, warning-with-detail and notice-with-detail sections pick an entry from `Strings` by `languageIndex` and cast it to that type. The playback section casts its remembered effect objects to `Lambda2` before passing them to `IoUtils.launchedEffect` or `launchedEffect2`. Those are the position poll keyed on `playing`, the chapter reload keyed on media source and duration-known, the buffered-position poll, and the scrub preview effect. So does the focus collector near the end of the file.

The underlying problem is that `Lambda2` is a separate interface from `kotlin.jvm.functions.Function2`. These objects end up in APIs that speak Kotlin's function types, so the code is stuck casting between two unrelated interfaces. A remembered value that implements one but is cast to the other only fails at runtime with a ClassCastException. Nothing checks it at compile time. `DispatchLambda2`'s own doc already warns that wrongly typed pairs throw ClassCastException in `invoke`. Piling interface mismatches on top of that is not something I want to keep.

I'll retype to `Function2` directly instead of adding an adapter that wraps `Lambda2` into `Function2`, or a bridge interface extending both. An adapter would allocate on every recomposition unless it is also remembered. It would also keep two names for the same shape alive indefinitely. Switching the declared types, the casts and the `implements` clauses is mechanical and leaves runtime behaviour alone. The same effect objects are remembered under the same keys and launched with the same key arguments. The formatters are still chosen by the same `languageIndex` switch. `Lambda3` stays as it is in this pass. `HomeSyncplayContent` and `ContentLambda3` still implement it, so the scope is only the two-argument type.

Beyond this file, the classes that are cast must actually implement `Function2`. `DispatchLambda2` and `FloatSampleLambda` change their `implements` clause. `ContentLambda3` retypes its `content` field. `HomeSyncplayContent` casts its effects for `Effects.launchedEffect` and `launchedEffect2` to the new type. I still need to check that `PositionPollEffect`, `FocusCollector`, the chapter reload and preview effect classes, and `ArabicPairFormats` and `ArabicWarningFormats` all implement `Function2`. That matters because otherwise the casts here compile but blow up once they are reached. Those are the riskiest edges. The formatter casts only run for the matching language index, and the preview effect only runs while scrubbing, so a miss there would hide until those paths are reached. The launcher signatures in `IoUtils` and `NavHostDisplay.display` probably need to take `Function2` as well; I'll look.

In the same import block, this file imports `androidx.datastore.preferences.core.PreferencesKeys`. That import is probably unused here, since the preference lookups go through `PreferenceKeys` and `PreferenceLocals`. I'll drop it and add the `Function2` import in its place, letting the compiler confirm nothing referenced it.

For testing, compiling is the first gate. It should also flag any remaining `Lambda2` uses. At runtime I want coverage that reaches each cast. One case renders the failure, warning and notice sections for at least the language index that selects the Arabic formats, and checks that the formatted text appears. Another composes the playback section with `playing` toggled, so the position and buffer polls start and restart. A third changes the media source to trigger the chapter reload, and a fourth scrubs to fire the preview effect. The last exercises the focus collector. Each case should prove that no ClassCastException occurs and that the effects key and restart exactly as before.